The comment beside the align-type read in `containsTab` names `getTabLeader`, but the code actually calls `AttributeTextBuilder.getHighByteAttr`. The same mismatch shows up in a few sibling comments. Comments should name the method really called, so readers can find what the line does.

In `containsTab`, the loop reads three things per tab entry: the low byte via `AttributeUtils.getByteAttr`, the high byte via `AttributeTextBuilder.getHighByteAttr`, and the float via `getFloatAttr`. The high-byte value goes into `tempAlignType`. The note on that line explains it as the leader field, but it calls that accessor `getTabLeader`. Someone searching for `getTabLeader` will not land on the call that is actually made, and may assume a dedicated accessor exists.

I am only rewording the comment. It will name `getHighByteAttr` and still say the value is the leader. Renaming `tempAlignType` or adding a wrapper is out of scope; I want no behaviour change.

The same drift appears elsewhere and I will fix those comments together:
- the tab-level read in the importer and the writer parser, which also name `getTabLeader`;
- the `-311` note in the export code, which names `getAttribute` where `getAttrValue` is called;
- a comment in the char-style converter, which says `contains`/`hasFlag` where `containsAttrSafe`/`hasAttrMask` are probably meant.

Nothing executable changes, so a build is the only check needed.